Initializing the SDK does not reliably bring the identity vendors up. The per-vendor enable flags passed to initialization are stored in user-choice fields, apart from the feature gating that the vendor extents compute with remote config. SDK initialization is recorded as a one-shot event, so later behaviors cannot see that it happened. On the first initialization the vendor extents should join the graph and the refresh timer should start. The flags should then combine with remote config to decide whether each vendor is active, and a null flag should keep the earlier choice.

Right now the configuration block fires `globalExtent.sdkInitialization` as a moment and writes each enable flag into its own user field: `userLiveIntentEnabled`, `userSelmeMexEnabled` or `userConnectIdEnabled`. For LiveIntent and SelmeMex it also writes a version override and fires an `initializeLiveIntent` or `initializeSelmeMex` moment whenever a flag or an override is present. The vendor extents now gate on `featureEnabled`, and in SelmeMex that value is `featureEnabledRemoteConfig && featureEnabledSdkConfig`. The SelmeMex cache check reads `globalExtent.sdkInitialized.value`. A momentary fire and per-vendor user fields do not feed either input, so the SDK-config side of the gate stays at its default. The comment about features also relies on "first-time setup above", but this method never adds the extents to the graph or starts the timer on that path.

Inside the `initializedFirstTime` branch I run `ExtentGraphSetupThunk` in a graph action. It adds the global extent and unifies each vendor extent's lifetime with it before that vendor joins. Then I call `schedulePeriodicTimer()`. The branch sits before the YahooAxidConfig is stored and processed, so the configuration action runs against extents already in the graph. A setup failure is caught and logged through `Debug.logException`, which keeps one bad extent from aborting initialization entirely, and the timer is still scheduled. I keep this to the first call so repeated initialization neither re-adds extents nor stacks timers.

In the single configuration action I switch `sdkInitialization` from `fire` to `update`, so it persists as state. Each non-null flag goes to that vendor's `featureEnabledSdkConfig`, and a null flag leaves the previous value alone. I stop routing the version overrides and the per-vendor initialize moments here. I still need to check that `sdkInitialization` is declared as a state in GlobalExtent and that `sdkInitialized` derives from it. I also need to check whether anything still demands the old moments or the override fields. The ExtentGraphSetupThunk now reads the extents through getters.

A test should cover these cases:
- The first initialization adds all four extents and schedules the timer exactly once, and a second call does neither.
- A false flag with remote config true leaves `featureEnabled` false.
- A null flag on a later call preserves the earlier value.
- After initialization the SelmeMex cache check runs because `sdkInitialized` reads true.